The data binding classes refer to the LiveData type by an unclear name, `androidx.lifecycle.j0_2`, rather than `androidx.lifecycle.MutableLiveData`. The bindings should name the real lifecycle type, so that the code reads clearly and matches the LiveData the view models expose.

In this binding, `onFieldChange` handles slot 5 by casting the incoming object to `androidx.lifecycle.j0_2<ImageUrlType.BrandIconUrl>`. It then passes it to `onChangeViewModelAction`, which takes that same type. On `BindingVariables.ALL` it sets `mDirtyFlags |= 0x20L`. Nothing in the lifecycle library's public API is named `j0_2`, so the type name is unclear, and it probably stands for `MutableLiveData`. I will use the fully qualified `androidx.lifecycle.MutableLiveData` in both the cast and the parameter. The file already qualifies the name inline rather than importing it, so I keep that style. The dirty-flag logic and the other slots, such as the `DistinctLiveData<String>` subtitle, stay as they are.

The same name appears in many other bindings: GroceriesMenuBindingImpl, FallbackWaitingBinding2, AnimatedTitleBindingImpl, ConstraintRecyclerBinding, DonationCheckoutScreenBindingImpl, GroceryItemDetailBinding and others. Some of them import `j0_2`, and those imports must change along with the casts and signatures. After the sweep I should search the project for any leftover `j0_2`. A test should check that a `MutableLiveData` change on slot 5 with the all-field id marks 0x20 dirty and returns true, and that any other field id returns false.